When the feedback page is opened in its complaint mode (type 11), the title reads "投诉举报" and the complaint radio button appears checked. But the submission goes out with feedback type 1, a suggestion, unless the user taps a radio button. Complaints are therefore filed under the wrong category on the server. The type sent should always match the checked radio button, including the one preselected when the page opens. The page should also build against the view model and version helper at their current locations.

In the type==11 branch, the activity sets the title and sets `rb_ts.isChecked = true`, but it never touches `feedbackType`. The submit path sends whatever `feedbackType` holds. The existing comment says this is the last code set by the radio listener, or its initial 1 if that listener has not run. So the programmatic check evidently does not reach the listener, probably because the listener is attached after this branch or is not triggered that way. The request then carries 1, which `FeedbackRequest` documents as a suggestion, even though the complaint button looks selected. The smallest fix is to assign `feedbackType = 2` (complaint, per the bean) next to the check, so the field and the UI agree. Moving listener registration earlier would also work, but it would depend on ordering I would have to check across the whole setup. I will rewrite the comment to say the type is the code of the checked radio button.

Separately, `FeedbackViewModel` now comes from `com.app.ui` and `AppInfo` from `common.util.core`, so the imports must follow; `AppInfo.versionName()` keeps the same call. A test should open the page with the extra carrying type 11, submit valid content without touching any radio, and assert that the stored record has `"feedbackType":2`. The existing fault case, which taps `rb_gz` and expects 3, should keep passing.